The map screen can crash when a category is selected before the surrounding-places data has loaded. It can also crash when a place's marker could not be created but the place has an English name. Both cases should degrade quietly rather than kill the activity.

In MapActivity, showCategoryMarkers(int i) compares i against rimList.size() straight away. If the radio group fires before rimList is populated, which probably happens when the network request is slow or fails, that call throws a NullPointerException. The existing out-of-range branch already does the right fallback: it clears the map, redraws the location marker and returns. A null list should take the same path, so I fold a null check into that condition rather than writing a separate branch.

Later, when each dataBean is turned into a marker, the English name goes on as the info-window title through marker.setTitle. The surrounding code suggests marker can be null there, perhaps because adding it to aMap failed or an earlier branch skipped creating it. So I guard the setTitle call on marker being non-null, alongside the existing name checks. That skips the title only and leaves the rest of the loop alone.

A test should select a category while rimList is null and expect only the location marker on the map. It should also feed an entry whose marker is null but which has a Name_en, and expect no exception.